ConfigReflectionFactory reads its providers through a method with an unreadable name and looks up its target class by a name that is only an escaped character. Both should use the real provider accessor and the real class name, matching MirovelClient, so the code is readable and stays consistent.

Right now the factory reads the config and context providers through `ˊ()` and then loads a class under the internal package whose name is the escaped character `\u02b6`. It builds that class reflectively with a (MirovelClientConfigModel, Context) constructor. MirovelClient now loads `SharedPreferencesAESCryptoUtility` through the same lookup and passes the result to `EncryptedSharedPreferencesProvider.init`. ClientModuleProvider and the client factory now call `get()` on their providers. If this factory keeps the old string, it will probably point at a class that no longer exists, or at a different one than the client builds.

I'll switch both provider reads to `get()` and change the `Class.forName` string to the fully qualified `SharedPreferencesAESCryptoUtility` name. The call stays reflective rather than a direct `new`, which keeps the current error handling the same. The providers are still read before the lookup, so a provider failure still surfaces unwrapped, as the comment says. A test should check that the factory returns a `SharedPreferencesAESCryptoUtility` built from the provided config and context, and that a provider exception comes through unwrapped.